Several parameters in the fragments' network-response handlers have misleading names. In TopHotFragment they are `response1` and `response2`. Elsewhere there are names like `onSuccess`, `praiseRsponse` for a comment response, and `trim` for a password. These names hide what the values are and make the paging code harder to read and review. The parameters should be renamed to say what they hold, with no change in behaviour.

In TopHotFragment, `parserHomeSearch` takes a `Recommend` named `response1`. It reads `t`, `rows2` and `rows` from it and passes it to `initViewPager`. `parserHomeLoadMore` takes one named `response2` and checks its `retCode` against "true" before appending `rows`. The numeric suffixes probably only told apart two call sites. Each method now has a single parameter, so plain `response` is clear. The same naming problem appears in other fragments, and I fix them the same way. ExperMyFragment names a response `onSuccess`, the same as the callback method name. ReplyMeFragment uses `praiseRsponse` for a `CommentResponse`, so it becomes `commentResponse`. MainLiveFragment's dialog callback takes `trim`, which is really the password. ExpertAllFragment's `moreNews` holds authors.

This is a pure rename. Each one stays inside its method body, or inside a local variable's scope. I have to update every use of each name, or the code won't compile. I also keep all logic the same: the `currentPageIndex` handling, the retCode check, the six-digit pattern, and the generation guard. The `news` local in `parserHomeLoadMore` still shadows the field, and I leave that alone. No new test is needed. The existing paging and parsing behaviour should still hold after a compile and a quick run of the affected screens.